The jukebox has no way to hand a message to a target so that messages are handled one at a time and in the order they were posted. Work such as showing a page can therefore arrive out of order or overlap. The jukebox needs a single shared dispatcher that delivers queued messages strictly in sequence, away from the caller's thread.

Today this Dispatcher only holds a scopes value with a setter. It has no shared instance and no way to post a message to a MessageTarget. The jukebox code needs one lazily created singleton with a dispatch(message, target) call that returns at once. The messages should reach handleCommand in FIFO order, one after another. I use a synchronized Vector of message/target pairs and one worker thread that starts only when none is running. The worker takes items under the dispatcher's lock and exits once the queue is empty, clearing worker inside that same lock. That closes the race with a new dispatch. A Throwable from a handler is logged with AppContext.log and does not stop the loop, so one bad target cannot kill delivery for the rest.

I keep to Vector and an anonymous Thread because the code uses MIDP-era APIs. A thread pool or a java.util.concurrent queue would not fit that setting. Since pages now get shown from the worker thread, display changes land a little later than the call that caused them. That is why the phone test helpers should also wait until the display's current Displayable is the page's own. A test should pin down order across several posts, that delivery keeps going after a handler throws, and that a dispatch made after the worker has drained the queue still gets handled.